The victory sound effect, like the tick and correct sounds, holds a reference of the old sound-player type. Sounds are now owned by the class that builds the SoundPool and loads the effects. Playing the victory sound should start from that class, off the main thread, so end-of-quiz audio keeps working.

The PlaySoundVictory coroutine body keeps its captured `$soundPool` field and takes it in its constructor as a SoundPlayer. SoundEffects is the class that owns the SoundPool and loads the tick, correct, wrong and victory ids. It is gaining suspend methods that wrap each play in withContext on Dispatchers.Default and pass `this`. So `playSoundVictory` must be able to do `new PlaySoundVictory(this, null)`, which only compiles if the field and constructor take SoundEffects. I retype both and leave the rest of the lambda alone. The tick and correct lambdas get the same change. The wrong-sound task probably needs it too and still needs a look. So does `invokeSuspend`, which likely reads the victory id and pool from `$soundPool`.

I am not keeping SoundPlayer as a shared supertype. The lambdas only need the one owner. Any remaining callers of SoundPlayer need checking. A test should call `playSoundVictory` and confirm it resolves with the stream id SoundPool returns.